The `store` field and constructor parameter of `ActionRunner` are typed as `h42`. That name says nothing about what the object is, and the same type is passed around as a press/interaction source in several places. The type should carry a readable, meaningful name throughout the codebase, so the code that uses it is easier to follow and maintain.

Today `ActionRunner` keeps a `store` of type `h42` and takes it as a constructor argument alongside `enabled`, `config`, `source`, `target` and the rest. Elsewhere the same type is cast from `first` in `ActionDispatcher`, passed as `handler` to `ElapsedTimer.create`, and obtained from `zs0.j(composer)` to feed `PressScale.scaleOnPress` and `q10.b` for the filter chips. That usage suggests it is a mutable interaction source. The name `h42` hides this, so I'm giving the type a descriptive name.

This is a pure rename. Behaviour, field order and the other parameters stay as they are. Because it is a rename and not a wrapper or a new abstraction, every reference has to move together: the type's declaration, this field and constructor, `ElapsedTimer.create`, the casts in `ActionDispatcher`, the chip sources in `ComposeContentLambda`, and any other files that still name `h42`. A clean compile with no remaining `h42` references is the main check. Existing tests around press handling should still pass unchanged.